The entry view holder that binds dictionary entries is hard to read and maintain. Its locals and parameters have names that say nothing, such as button11, lol, ll, ptc, largePlayBtn2, varArgs, countVarargs, FF and unit2, and bind takes parameters called play, btn, frag, b and fr. It also passes raw numbers where the platform has named constants for visibility, bold style and span flags. Please give everything descriptive names and use the named constants, so the binding, formatting and bold-highlighting code can be followed and reviewed. Behaviour must stay exactly the same.

This is a readability pass over EntryViewHolder, with no change in behaviour. The constructor looks up the overflow, play and more buttons into locals named button11, button12 and button13, then tints a drawable held in drawable22. The play click listener and the play-sound menu item read the entry from the play button's tag into locals called lol and lc, and the sound list goes into ll. bind takes play, btn, frag, b and fr, keeps the presentation in ptc, and uses largePlayBtn2 as a throwaway alias for this.moreButton. formatText, applyBoldSpans and setTitleText all have a first parameter called varArgs, even though none of them is variadic. A reader has to trace every use to work out what each name holds.

My plan is to rename everything by role. The constructor locals become overflowButton, playButton and moreButton, and the tinted drawable becomes drawable. The bind parameters become player, listener, fragment, presenter and formatter, ptc becomes presentation, and the entry read from the tag becomes entry. In formatText I use html, result and spanned. In applyBoldSpans I use text, highlights, highlight, length, start and end. In setTitleText I use entry, alphabets and title. The local in the more-button click handler becomes fragment. I drop the largePlayBtn2 alias and pass this.moreButton straight to ViewUtils.setVisible, which is the same object.

The magic numbers get their named constants. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. StyleSpan(1) with flag 33 becomes StyleSpan(Typeface.BOLD) with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment already says style 1 is bold and flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the values do not change, and that comment can go because the code now says it. This needs an import of android.graphics.Typeface; Spanned is already used in formatText. I also remove the redundant (CharSequence) casts on String and SpannableStringBuilder values, since both are already CharSequences.

Some of the new names shadow fields: playButton and moreButton in the constructor, player, listener, fragment and formatter in bind, and fragment in the click handler. Every field write already goes through this., so shadowing changes nothing, but I have to check that each read still means the value it meant before. In the constructor the tint must still use this.unlockOrOverflowButton. In bind every field assignment keeps its this. prefix and the right-hand sides are the parameters. One visible difference is that the Intrinsics.checkNotNullParameter message strings in bind now carry the new parameter names. That only changes the text of the exception thrown for a null argument, but anything that matches on that text still needs a look.

I keep the control flow in applyBoldSpans as it is. Each search resumes at start + length, so "aa" in "aaaa" is bolded at 0 and 2. An empty highlight is skipped, because it would match everywhere and never end the loop. An empty set returns the input unchanged. formatText still returns an empty string for null html, and it keeps the plain parsed text when there is no formatter, no match, or a null highlight result. I do not touch the odd indentation or any other logic, so the review stays a pure rename.

Tests should confirm that nothing moved. For applyBoldSpans that means the 0 and 2 case, an empty highlight string, an empty set returning the same instance, and that the spans are bold StyleSpans with exclusive-exclusive flags. For formatText that means null html giving "" and text passing through when the formatter is null. bind should set the play button to VISIBLE when the entry has sound and INVISIBLE when it does not, and the more button's visibility should follow the presentation's isMoreVisible, defaulting to visible when there is no presentation.